The job 37 test in EmailAuthJobsTest, which covers password reset and e-mail change, only reaches the backend through the profile repository and a raw retrofit call. It never checks what the server answers. It does not show that a reset for an unknown address gets a not-found status, and it never tries to change the e-mail to one another account already uses. The test should go through the same request facade the app's screens use and assert the status codes. That way a regression in either rule is caught.

Today passwordResetAndEmailChange logs in as omar and builds an OwnProfileRepository2Impl. It calls changePassword for his address and expects changePassword for an unknown address to fail in some way. It then puts the new e-mail through rest.putAccountEmail without looking at the response. The only thing checked is failure versus success, so a 500 or a wrong status would pass as long as something throws. The taken-address case is not exercised at all. The other job tests are moving off the raw retrofit service onto GarlaVelRestRequest through app.await, and this test should follow the same pattern.

So the reset goes through GarlaVelRestRequest.Account.passwordChangeRequest with a Void callback, and I read .status. A known address should give 200 and nobody@example.org should give 404. I do the reset calls before logging in, because a reset is something a signed-out user asks for. After logging in, the change goes through Account.emailPutRequest. Trying kai@example.org should be rejected with 400, since it is presumably another fixture user's address. The new omar address should give 200. I keep small local functions for both calls so the assertions read cleanly.

The profile repository is still useful for reading back the profile. I create it after the change and keep the existing checks that the e-mail is the new one and is_verified is false until confirmEmail runs. Once the last use of rest.putAccountEmail is gone, rest is still used in this class, to build the profile repository. The new import for GarlaVelRestRequest is required.